After a user buys or renews VIP, the VIP main page keeps showing their old VIP status. The view model has no way to reload the user's own VIP info on demand. The page should be able to refresh it after a purchase so the displayed status is current.

The VipMainViewModel has loaders such as loadRenewalProducts and a notice-related request that builds its config from HttpBase.defaultConfig(). Nothing it exposes re-fetches the user's own VIP info into selfVipInfo once the page is up. So after a purchase the screen probably keeps its stale state until it is reopened. I'll add a public refresh method that the page can call after a successful purchase.

Inside refresh I take a fresh RequestBuilder2 from HttpBase.defaultConfig() and set its path to "/vip_api/my_vip_info". I run it through a plain HttpRequest, which needs a new import. I reuse VipSelfVipInfoCallback instead of writing a new callback, so the result lands in selfVipInfo the same way as the original load. I pass false as its flag. What that flag controls still needs a look at the callback, and so does how the initial load is wired. A test should check that calling refresh hits that path and updates selfVipInfo through the callback.